The ledger's click actions, including the one that records a full or half day, implement an unclear callback interface with a one-letter method, build the unit result from an unclear class, and get today's date through a cryptically named helper. They should use the standard Kotlin zero-argument function type and Unit, with a readable date lookup, so the code can be read and passed around like ordinary Kotlin lambdas.

DayRecordAction implements x1.a_2 and overrides a(). It holds l1.m_2.a as its unit value. It reads the editor, rate and hours. In both branches, mode 0 for a full day and any other mode for half a day (hours divided by 2), it sets hoursState to false before it adds the entry, and it takes today's date from a.a_2.P(). The behaviour is fine. The problem is that none of these names say what they are, and SaveRecordAction, LoginFlow, DeleteEntriesAction and PasswordSubmitAction share the same pattern. So I am changing the whole group together rather than wrapping only this class.

I will implement Function0<Object>, rename a() to invoke(), and take the unit from Unit.INSTANCE. Date lookups go through util.LedgerMath.today(). I still need to check that this helper exists and returns exactly the same date string format as a.a_2.P(), because stored entries and DeleteEntriesAction's prefix match on date depend on that format. Any caller that still invokes a() on these actions must switch to invoke(). PasswordSubmitAction's onDone and onSuccess fields become Function0 and Function1. A test should pin down that with hours 8 and rate 200, mode 1 records quantity "4.0", full hours "8.0", price "200.0" and total "100.0". It should also check that mode 0 records the full hours, that hoursState is false afterwards, and that the date equals today.